The enemy classes each call the shared Enemy helpers by different names for the same job: reading attributes, the spawn hook, hugging slopes, hurting the player. Enemy carries piles of alias wrappers to keep them all working. Subclasses like EnemyNagoba should use one consistent set of names, so that the aliases can go.

In EnemyNagoba, the attributes constructor calls readAttributes. The grounded branch of the update calls followGround. An attack-state collision with typeId 100 calls attackPlayer, and the empty spawn hook is overridden as initialize. Other kinds use loadConfig, loadProperties, onCreate, moveOnGround and so on for the same things. Enemy is already collapsing its chains of forwarding methods, like playState and setInitialState, down to single canonical ones. Any subclass still calling or overriding an old name probably breaks or silently stops overriding. So I'm moving Nagoba onto applyProperties, snapToSlope, hurtPlayer and onSpawn. I'm not adding more wrappers, because duplicate names are the problem I'm removing.

Behaviour should not change. The patrol condition and the collision guard on the attack animation stay as they are, and onCollide still returns false. I still need to check that each old name really forwarded to the chosen target with no extra logic. followGround versus snapToSlope is the one I'm least sure of. The @Override on onSpawn helps, since the compiler will flag a mismatch. A test should pin down that a grounded Nagoba still tracks the slope, and that the player takes damage only during NAGOBA_ATTACK.